On the enter-age onboarding screen, the app can crash. If creating the profile fails, nothing handles the error and the app goes down instead of the user staying on the screen. Tapping submit before any age has been entered can also crash it. Both cases should fail quietly, with profile-creation failures logged for diagnosis.

The presenter calls onboardingHelper.createProfile(userId, displayName, age) in two places. Each call is subscribed with only this::navigateToLoading, so it has no error consumer. In RxJava 2, an error reaching a subscriber without an onError handler goes to the global error handler, which by default crashes the app. Separately, submitAge compares the age field against ageRange.getFirst() and getLast() through unboxing. The field is probably a boxed Integer that stays null until the user enters something, so submitting early throws a NullPointerException.

I'll add an error consumer to both subscriptions that calls Log.e with the throwable and the userId. I won't navigate on failure, because we have no profile to load. I'm not adding retry or user-facing error UI for now, because logging alone keeps the change small. In submitAge, I'll return early when age is null, before the range check, so nothing happens instead of crashing. Tests should check three things: a failing createProfile does not throw and does not call navigateToLoading, a null age leaves feedbackService untouched, and the normal path still navigates.